Today the start example does not show what a new player sees. After the splash screen goes, it waits for the remote consent mode to be reported. If the PSDK is not ready yet, it calls setConsent(PA) directly. The consent form that a first-time player actually gets is never shown or answered, so the demo skips the real path to consent.

The start walkthrough should wait for the consent form to appear and have the player answer it by tapping the PA choice. It should then show that the form closes and the PSDK becomes ready. This keeps the example honest about how consent is really given on a first launch.

Right now StartExample.run removes the splash screen and waits until the delegates hear "onRemoteConsentModeReady(NONE)". It prints the consent and ready state. If mOnPSDKReadySent is still false, it sets PA consent through the ConsentManager and waits for ready. That conditional hides the point of the job: the form is the thing a new player meets, and it is skipped. ConsentExample is being reshaped so the consent form belongs to the start job and ConsentExample keeps the privacy settings page, the server record and the ad providers. So the start has to show the form itself.

I'll reuse ConsentExample's helpers for locating a form view and tapping a choice. With them I can wait for the "consentForm" view to exist, tap "pa" on it, wait for mOnPSDKReadySent, and then print that the form is gone alongside ready and analytics. The conditional goes away. Because this is a fresh launch with no consent stored, the form is expected to show every time. A hard wait is more truthful than a branch that quietly covers the case where it doesn't. With the direct setConsent call gone, the ConsentType import is no longer needed, and the class comment should name both jobs 6 and 7.

For the relaunch I'll read the session number and readiness through the `psdk` reference instead of calling ServiceManager.instance() again. That assumes the instance survives quit and relaunch, which probably holds because the existing final print already reads getConsentMode from `psdk` after relaunch. Still, I should check that launch doesn't replace the singleton. On the second launch no form should appear, because consent is kept from the last session.

Other places that relied on the old shortcut need care. NativeCampaignTest used a restart helper in NativeCampaignExample that gave PA consent. It now needs its own restart that sets PA on a first launch, since tests don't tap forms. A test run of the start should pin down four things: the form appears, tapping PA closes it, PSDK ready follows, and the relaunch reports the kept consent mode without showing the form again.